The deep-link parser relies on its own string helpers and builds a DTO whose field names do not match the rest of the codebase. Percent-decoding and the "split at the first separator" helper should come from the shared core Kotlin extensions, so every module decodes URL parts the same way. The parsed result should expose its values as `url`, `host`, `paths`, `parameters`, `scheme` and `fragment`. Parsing behaviour must not change: the same components come out of the same input, and encoded separators such as %2F still stay inside their component.

The parser strips spaces from the URL. It splits off the scheme at "://" and ends the authority at the first '/', '?' or '#'. It separates the fragment before the query, so a '?' after '#' stays in the fragment. Path segments are split on '/' with empty ones dropped. Query pairs are split so that a duplicate key keeps its last value and a pair with an empty key is dropped. Every piece is decoded only after splitting. The splitting goes through `toPair` with the separators passed one by one, and some calls add a named `defaultValue`. I'm moving to the shared helpers: `decodeUtf8` now lives in the core extensions package and wraps ktor's `decodeURLPart`, with `encodeUtf8` as its counterpart. The shared `toPair` probably takes its separators as an array, so every call site wraps them in `arrayOf(...)`. That also keeps `defaultValue` clearly separate from the separator list.

The DTO is renamed as well: `originalLink` becomes `url`, `authority` becomes `host`, `path` becomes `paths`, and `queryParams` becomes `parameters`. Every reader of those fields elsewhere needs a look, along with any other `toPair` call sites that still pass separators one by one. One nuance needs checking: `decodeURLPart` probably leaves '+' as a literal plus rather than a space. If the old decoder turned '+' into a space, query values would change, and that should be confirmed on purpose rather than found later.

Tests should pin the existing behaviour. A %2F inside a path segment must stay one segment. A '?' after '#' must stay in the fragment. For a duplicate key, the last value wins, and an empty key is dropped. Empty path segments are filtered out. The scheme and key/value splits must keep their `defaultValue` handling when the separator is missing. Decoding multi-byte UTF-8 escapes must work, and an `encodeUtf8` then `decodeUtf8` round trip must give the original text. Each DTO field should be checked under its new name.